When several text messages are sent from a chat in quick succession, the sent and delivery notifications get mixed up. A later message overwrites the pending callback of an earlier one, so the wrong message is updated or a delivery report is lost. Each outgoing message's sent and delivered status should be tracked on its own, so the thread shows accurate state.

Right now the sent intent is built with the action "com.android.mms.transaction.MESSAGE_SENT", `MessageThreadHelper.sentUri` as its data, `SmsReceiver` as the component and request code 0. The delivery intent targets `DeliverReceiver`, carries `mySmsId` and `personName` extras, and is created with request code 0 and `FLAG_ONE_SHOT`. Android treats PendingIntents as equal when their request code, action, data and component match, and extras don't count. So with a constant request code, every delivery intent collides. A second send can get the first PendingIntent back with the first message's extras, and because it is one-shot, the two messages end up sharing, and using up, a single callback. Using the message id, cast to int, as the request code gives each message its own delivery PendingIntent. I prefer that to adding flags like FLAG_UPDATE_CURRENT, which would just swap one message's extras for another's.

For the sent broadcast, the data should be `draftUri` instead of `sentUri`. This probably matches how the receiver decides which row to move out of draft. I still need to check that `SmsReceiver` reads this URI and handles it that way. A test should send two messages back to back and check that each `DeliverReceiver` broadcast carries its own `mySmsId`.